When someone edits the actual time (Istzeit) directly in the table of the production order data dialog and confirms with OK, the value is expected to persist. Reopening the order should show the new time in the edited row and leave the other rows unchanged. A regression test should guard this.

The dialog for production order 1 shows a table of processes, and column 4 holds the actual time. The existing tests cover creating, changing and deleting processes. None checks that a value typed straight into a table cell survives OK followed by reopening. The save path probably reads values from somewhere other than the table model, or reads them only for some rows. That needs a look in the frame and in whatever else I touch alongside it.

The test I want opens the dialog and remembers the row 1 value in column 4. On the EDT it sets row 0 to "04:45". It clicks "ok" and waits until the frame is no longer showing, so the save has run before the reopen. It then reopens the same order and asserts that row 0 reads "04:45" and row 1 still holds its original value. That last check pins down that only the edited row changed and that no other row was overwritten or shifted.